The login tests in LoginJobsTest carry an unexplained "l1" prefix in their method names, such as l1LogInWithPhoneAndPassword. The prefix adds noise and hides what each test checks. The names should read as plain descriptions of the behaviour under test, so reports and test lists are easier to scan.

LoginJobsTest has three tests whose names all start with "l1": logging in with phone and password, a wrong password keeping the user out, and empty fields being refused with the toast "手机号码和密码不能为空！". The prefix is unclear. It may be meant to group or order the tests, but JUnit does not run tests in method-name order by default, so it probably does nothing useful. It only makes the names harder to read. I'll drop it and keep the rest of each name as it is, for example logInWithPhoneAndPassword and wrongPasswordKeepsTheUserOut.

The test bodies stay untouched. Each one still opens LoginActivity, clicks btn_login and makes its assertions, and the first two type into tv_account and tv_password, so behaviour and coverage are the same. Other test classes probably use the same prefix style, and they need the same cleanup. I also need to check for anything that names these tests as strings, such as run configurations, filters or an ordering annotation. No new tests are needed, because the existing three simply keep passing under their new names.